The DB cache homes throw ConcurrentModificationException, or lose dependent-home registrations, when several threads touch the same cache at once. Typical triggers are one thread clearing a cache while another registers a listener, or one thread marking related caches dirty. The dependent-home map in these cache homes needs to tolerate concurrent registration, notification and dirty-marking, so cache invalidation stays correct under load.

Each cache home, including YFS_Price_ProgramDBCacheHome, keeps its dependent homes in a plain HashMap field, oDB. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and clears the map only after the loop. The dirty-marking path iterates oDB.values() directly. There is no synchronization anywhere. If another thread registers a listener during either walk, the iterator fails fast. A registration that slips in between the loop and clear() is wiped without ever being notified. Listener callbacks can also re-enter registration, which is the same hazard.

I'll wrap oDB in Collections.synchronizedMap so single put and get calls are safe. Iteration over a synchronized map still needs the map's lock. I don't want to hold that lock while calling dbCacheChanged, because a callback may touch other homes and risk deadlock. So notifyDBClearListeners takes the lock only to copy the map and clear it atomically, then notifies from the copy. The dirty-marking loop iterates a snapshot ArrayList of values. ConcurrentHashMap is an alternative, but keeping the Map type and the HashMap semantics is the smaller change. The same pattern has to go into every generated cache home. A test should run registration and notification concurrently and expect no exception, and every registered listener should be either notified or still present afterwards.